ScreenUtil's dp2px and px2dp wrap the rounding constant in a redundant (float) cast on a literal that is already a float. It adds noise and looks like a type concern where none exists. Clean it up without changing any converted values.

Both conversions take a float, multiply or divide it by the display density, add 0.5F and truncate to int. That rounds half-up for non-negative values, which is what the existing comment describes with 100 px at density 3 giving 33 dp. The explicit (float) in front of 0.5F does nothing, because the literal already carries the F suffix. Dropping it leaves the arithmetic and the results bit-for-bit identical. I am keeping the add-then-truncate rounding as it is rather than switching to Math.round. Math.round treats negative and boundary values differently, so it would not be a pure cleanup.

The same redundant-cast tidying applies to the related utility files, so this fits with them. GlideUtil calls dp2px, including with 0.0F, and that still yields 0. No test should move. A test of existing behaviour would pin dp2px(8) at density 3 to 24 and px2dp(100) at density 3 to 33.